In SongMenuActivity, the method that wires up the menu screen is named initLoadingViews, which misdescribes it. It creates the SongMenuLoader, sets click listeners such as the back button, and assigns decorView. Rename it to say it sets up the menu, so readers aren't misled about the screen's startup path.

Right now onCreate inflates song_activity_menu and then calls initLoadingViews. That method does more than load views. It builds a SongMenuLoader, finds song_iv_back and registers the activity as its click listener. According to the Javadoc on createStarEffect, it also assigns decorView before posting the delayed call that builds the star particle effect. "Loading views" suggests a loading indicator, which is not what this is. A name like setUpMenu matches the job. I'm only renaming, not splitting it into separate loader, listener and effect methods. That would be a bigger change with no behavioural gain.

The method is private, so callers outside this class can't break. Still, I'll search the project for the old name in case reflection or string references use it. Inside the file, the onCreate call and the createStarEffect Javadoc both mention the old name and need updating together. Behaviour and call order stay the same, so no new test is needed. Existing coverage of the menu screen's back button and startup should still pass.